In the action dispatcher (`ActionRunnable`), several branches pass bare numbers to Android APIs: a thread priority of 10, a bottom-sheet state of 3, and a view visibility of 4. A reader cannot tell what these mean without looking them up. This slows review and invites mistakes when the code is edited. The branches should say what they mean by reading as the platform's own named values, with behaviour left exactly as it is.

`ActionRunnable.run` switches on `action`. Case 0 lowers the current thread's priority with `Process.setThreadPriority(10)` and then runs the target. Case 6 expands a `QMUIBottomSheet` by calling `behavior.setState(3)`. Case 16 hides the reload handler's `statusView` by setting its visibility to 4, then reloads the web view. The existing comment on case 0 even restates the bare number instead of its meaning. Each value has a platform name: 10 is `Process.THREAD_PRIORITY_BACKGROUND`, 3 is `BottomSheetBehavior.STATE_EXPANDED`, and 4 is `View.INVISIBLE`. I'm swapping the literals for those constants. Since they are compile-time constants, the generated calls stay identical. `View` and `Process` are already imported, so only `BottomSheetBehavior` from the material library needs a new import.

I'm keeping the `action` integers themselves as they are. They are this class's own dispatch codes, and renaming them would touch every caller, which is out of scope. Related files get the same treatment for `Context.MODE_PRIVATE`, `Cipher` modes, `Log.WARN`, intent flags and the HTTP/2 frame constants, so the style stays consistent. No behaviour changes, so a test only needs to confirm the existing cases: action 6 still leaves the sheet expanded, and action 16 still leaves the status view invisible before the reload.